In GoodsAddressPresenter, getAddress names its IOAuthCallBack parameter baseView. That reads as if results go to a view, and it clashes with the BaseView type the presenter is built around. The name should say it is a callback, matching the other presenters, so callers and readers aren't misled.

getAddress(String id, IOAuthCallBack baseView) fetches the address and its sub-addresses. On completion it null-checks the parameter and passes Gson JSON of the entity to onSuccess. On error it passes e.toString() to onFailue. The type is a callback, but the name baseView suggests the BaseView generic of Presenter<BaseView, GoodsAddressModel>. Elsewhere, for example in OrderPresenter and UserPresenter, the same kind of parameter is called ioAuthCallBack. I'll rename it to ioAuthCallBack and update the null checks and both call sites inside the anonymous listener.

This is a rename of a final local only. Java callers pass arguments by position, so no call site outside this method needs to change. Behaviour stays the same: the same null guards, JSON serialization and error text. The one thing to watch is that no reference to the old name is left inside the listener, which the compiler would catch anyway. There is nothing new for a test to pin down beyond the existing success-JSON and failure-string forwarding.